Code reaches the database's DAOs in several different ways: some callers call a function, others read a property, and the instance itself comes from `getInstance()`, `instance` or `getOrCreateInstance()`. Every caller, including the CRM organizations sync listener, should use one consistent form, so the API stays uniform.

Today `CrmOrganizationsSyncListener` launches an IO coroutine. It clears the stored organizations, marks the only organization selected when exactly one comes back, inserts the list, and then moves to the main thread for the UI. It reaches the DAO through `crmOrganizationDao()`. Elsewhere the same database is used as `documentDao`, `syncDao`, `businessCardLanguageDao` and `pageDao()`. I want every call site to use the `getXxxDao()` form on `getOrCreateInstance()`. Keeping the old names as aliases would leave two styles in use, so I am not doing that.

In this file only the accessor name changes. The null-safe chains stay, so if `getOrCreateInstance()` returns null, both the delete and the insert are skipped as before. Other callers change the same way. A few of them, in CRM modules, tags, pages and documents, also move from `getInstance()` to `getOrCreateInstance()`. Spots like `clearPageData` still call `documentDao()`/`pageDao()` and need a look. A test should pin the behaviour: after a sync, the table holds only the latest response, a single organization is stored selected, and with several none is selected.